The hint dialog on the car-logos-by-country screen still reads and spends the hint balance through the screen's old field name. That screen, and the end-of-game listener that adds earned hints, now keep the balance in a field named `hintsWrite`, so this dialog no longer lines up with them. Every paid option in the dialog should check, lower, display and store the same balance the rest of the screen uses. Otherwise the count the player sees, the count saved under "hints" and the count used for affordability checks can drift apart.

Each paid branch in `CarHintDialogListener.onClick` follows the same steps on the `PlayCarLogosCountry_2` activity. It checks that the balance covers the cost, subtracts the cost, and calls `addHintsUsed` with the same amount. Then it writes the new number into `hintsText` and stores it under the "hints" preference. The costs are 1 in the first branch, 3 in case 3, 4 in case 4, 5 in case 5 and 4 in case 6. Case 5 calls `revealAnswer` before dismissing the dialog. Case 6 dismisses the dialog and opens `OpenWikipedia`. Today all of these steps go through `hintsLeft`.

The end-of-game listener for this screen, `CarLogosDialogClickListener`, now adds `solvedCount / 4` to `game.hintsWrite` and stores that value under "hints". So the activity's balance lives in `hintsWrite`. If this dialog keeps using `hintsLeft`, it either fails to build against the activity or, if an old field is still around, spends from a separate counter. In the second case the shown and stored values would not reflect hints earned at the end of a round. The fix is to point every read and write of the balance in this listener at `hintsWrite`. That covers the guard, the subtraction, the label text and the preference write in each branch.

I am doing a straight rename and not keeping both names alive. Keeping `hintsLeft` as a second field, or mirroring one into the other, would give the screen two sources of truth for one number. The "hints" preference would then hold whichever field wrote last. An accessor on the activity would also work, but every other listener touching this screen already reaches the field directly, as the end-of-game listener does. Matching that keeps this class consistent with its siblings. The sibling dialog for the flags screen gets the same kind of rename, to `hints`. That suggests the project is aligning these field names screen by screen.

The behaviour of each branch must not move. The guards stay `>=` against the same cost, so a balance exactly equal to the cost is still spendable and drops to zero. A balance below the cost still skips the spend and calls `showHintDialog`. The order inside each branch stays the same: subtract, record usage, update the label, store, then act. The stored value therefore still matches what is shown. The comment about never going below zero still says `hintsLeft`. I may want to update that wording so it does not point readers at a name the class no longer uses.

Other places in the project that read `hintsLeft` on `PlayCarLogosCountry_2` still need a look. The activity's own setup, where the balance is probably loaded from the "hints" preference, and any ad-reward or purchase path that adds hints have to use `hintsWrite` too. Otherwise they recreate the split. The companion listeners with renamed fields, such as `mediaPlayer` and `playFlagTimeWrite`, are separate, but they should build together with this one.

A test should start the screen with a known balance and trigger each paid branch. It should assert that `hintsWrite`, the `hintsText` label and the stored "hints" value all drop by that branch's cost, and that the usage counter rises by the same amount. It should cover a balance equal to the cost, which should reach zero, and one just below, where nothing changes and the fallback dialog appears. Finishing a round after spending should show earned hints added to the same lowered balance.